The online and offline licence-key activities still wire up their server tasks through the older "legacy" completion and exception listener properties, and they push the rejected key list into the key fragment by assigning a property. The task base class and the key fragment are moving to their current API, so these call sites have to follow it or they stop compiling. The goal is a pure migration. Every outcome the user sees must stay the same: which dialogs appear, which keys the fragment marks as rejected, and when the busy state clears.

In the online activity, `doVerifyAndActivateKey` and `doActivateKey` each build a task, set `legacyOnCompleteListener` and `legacyOnExceptionListener`, and inside the completion lambda assign `keyFragment.blackList` in three places. Two come from splitting a comma-separated string on ",". The third comes from a `mapIndexedNotNull` over `keyInfo` against `keyList`. The offline activity has the same pattern, plus a `legacyOnFinishListener`. The task classes now expose the current `onCompleteListener`/`onExceptionListener` (and `onFinishListener`) properties. The fragment takes the rejected list through `setBlackList(...)` rather than a plain property assignment, probably because setting it does more than store a value. So the old spellings have to go.

I'll keep the change mechanical. Each lambda body, its `searchActListener@`/`callbackFailureListener@` label, and its parameter stay as they are. Only the property the lambda is assigned to changes. The three `blackList =` assignments become `setBlackList(...)` calls with the same argument expression. That means closing the call after the multi-line `mapIndexedNotNull` block, and the closing paren must land after the lambda brace. Rewriting these callbacks into something else, such as coroutines, is out of scope. The risk belongs to the listener swap alone.

What I need to check: that the new completion listener hands over the value with the same nullability as before. The online code reads `vo.data` directly, while the offline code uses `resultVO?.isSuccess`, so the types may differ per task. I also need to check that assigning the new listener doesn't keep a legacy one active alongside it. The online flow has no finish listener, and every branch calls `setBusyStatus(false)` itself, except the one that hands off to `doActivateKey`. That must stay true. In the offline activity I'll move `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)` at the same time, since that is another outdated call. Other callers of the legacy listeners or of `blackList` elsewhere in the project still need a search.

A test should run each completion branch with stubbed task results. For each branch, it should assert that the fragment receives the same rejected list as before, that the expected dialog shows, and that busy status ends false. It should also confirm the positive path still goes on to activation. On an exception, the right error dialog must appear and busy must clear.